When a user types in search or changes the sort order or filters quickly on the continent countries list, responses from older requests can come back late and overwrite or mix into the list for the current query. Only the latest query's results, plus its own pagination pages, should appear.

Today the request builder posts text, offset and orderBy and hands Volley a response lambda. That lambda parses the JSON and fills the list no matter which query it belonged to. Volley does not guarantee the order in which responses arrive, so an earlier search can finish after a later one and replace or pollute the list. I want a per-activity counter. A fresh load (append false) bumps it, and an append request reuses the current value. Each request captures its value, and its response returns early if the counter has moved on. Pages from the current query therefore still append, while anything from an older query is dropped. This is cheaper than tracking and cancelling Volley requests by tag.

The same race probably exists in the other list screens that use this pattern, so I apply the same guard to each, using that screen's own load-more flag. One edge case is a load-more request that is still in flight when a new search starts. Its captured value is now stale, so it is dropped, which is the desired result. Only the success listener gets the guard. A stale error callback could still act, and that needs a look. A test should fire two searches, deliver the first response last, and check that the list reflects only the second search. A second test should check that appended pages still land.